The dashboard view model no longer fits the code around it. Its system-status observer casts to a model type that the system repository and the status updaters don't use. It copies the state under a field name the state no longer has. It also relies on a preference LiveData wrapper and an Rx reset helper that the rest of the app has moved away from. The dashboard should build and run against the current state, repository and settings types. The saved section order should map only the sections that actually appear in the stored order string.

Today `DashboardViewModel` watches `Settings::dashboardOrder` through `PreferenceLiveData`. On each change, `OrderObserver` kind 0 splits the string on "_" and writes `menuSections` from every `MenuSection` paired via `indexPair`. `refresh()` calls a `reset()` extension from `common.rx` on `disposables` before re-adding each repository's subscription. The system observer casts its value to `Resource<DsSystem.Data>`. The repository behind it publishes `Resource<DsSystemStatus.Data>`, and `SystemStatusUpdater` and `SystemStatusErrorUpdater` are typed for `DsSystemStatus.Data`. So the cast is wrong. The state's copy helper also takes `order`, not `menuSections`.

I'll fix the cast to `DsSystemStatus.Data` and write the order map into `order`. For the preference source I'll use kotpref's `Settings.asLiveData(Settings::dashboardOrder)` rather than keep a separate wrapper. For the reset I'll call `clear()` on the composite. As I understand RxJava, that disposes what it holds but leaves the container usable for the adds that follow, which is what the comment about one subscription per repository asks for. `dispose()` would not work here, because later adds would be dropped.

The updaters currently refer to an unqualified `SystemObserver` and to `_liveData`. They need to point at `DashboardViewModel.SystemObserver<*>` and its `liveData`, so they change with this class. `synoRepository` becomes a plain `val`, probably because a collaborator reads it. I still need to check who that is. For the order map, I'm assuming `indexPair` gives a negative index for a section missing from the split list, so I'll keep only pairs with a second value of 0 or more. Then a section absent from the saved string gets no entry instead of a bogus position. An empty order string splits into a single empty token, so the map comes out empty. If `liveData.value` is null, every copy is skipped and the update is lost, and this change keeps that behaviour.

A test should pin three things. First, an order such as "a_b_c" yields entries only for sections named in it, with their split positions. Second, calling `refresh()` twice leaves one live subscription per repository. Third, a successful status resource sets `systemStatus`, while an error sets a default `DsSystemStatus.Data()` plus an `Event` wrapping the throwable.